The SDK's internal classes refer to RxJava types through meaningless single-letter names such as z, d0, b_2, k and f_2, and through calls like w, u, q and m. Nobody can tell at a glance what a method returns or how a chain behaves. We want these classes to use the real RxJava type and operator names, with behaviour left exactly as it is.

Right now RegistrationResult imports e.b.z and e.b.d0. It builds checkRegistrationState as z.u(...).q(...).m(...), short-circuits resolveState with z.w(Boolean.TRUE), and declares fetchIdentifier and fetchLoginStatus as returning z. Going by the call shapes, z is RxJava 2's Single and d0 is SingleSource. So u is fromCallable, q is flatMap, m is doOnSuccess and w is just. I'll switch the imports to io.reactivex.Single and io.reactivex.SingleSource and rename those calls. The SettingsLoader, SessionResultMapper and FlagConsumer arguments stay as they are. So does the rule that only Boolean.TRUE short-circuits while false or null falls through to sessionManager.fetchState(). resolveState keeps a raw SingleSource return type, as before. I'm not adding generics here, because that could ripple into the callers.

This can't be done for one class alone. The return types of SessionManager, OAuthTokenManager and DcrRequestExecutor have to line up, so their aliases move to Single, SingleSource, Completable, CompletableSource and Maybe in step. Some chains in SessionManager still call the short names q and x on pinStore.getKey(). Those need a look so they still compile against the real types. That probably means renaming them as well, or checking what getKey returns. The tests should pin down that checkRegistrationState emits true when the loaded value is true and defers to fetchState otherwise. They should also check that fetchIdentifier still picks the token stream only when tampering protection is enabled.